Each time the logcat screen grabs logs, it spawns a logcat process and opens a reader on its output, but it never closes the reader or ends the process. Repeated refreshes can pile up open streams and leftover processes. Each grab should release its resources when it finishes, on success or failure.

Right now `grabLogs` runs `logcat -d` through `Runtime.exec`, keeps the `Process` in the `logcat` field, and wraps its input stream in a `BufferedReader` declared inside the try block. It reads lines into `sbLog`. On an `IOException` it only prints the stack trace. Neither path closes the reader or calls `destroy` on the process, so the pipe and the process handle outlive the call. The `-d` flag makes logcat exit once the buffer is dumped, but our side of the stream and the process object are still not released.

I'll move the reader's declaration above the try so a finally block can see it, and I'll null-check both it and `logcat`, since either `exec` or the constructor can throw first. Closing can itself throw, so that close gets its own catch. After `destroy` I set `logcat` to null so no stale handle stays in the field. I'm using finally rather than try-with-resources because the process is a field and not a `Closeable` local. A test should check that the reader is closed and the process destroyed both after a normal read and after an I/O failure.